The offline projects screen misbehaves in several small ways. After editing a site's dates or images it reopens itself and leaves the old copy on the back stack, so Back walks through stale duplicates. Database handles and cursors are left open. The upload call still uses plain http. When an upload is not accepted, the toast wrongly says "Added successfully". Network failures in the other requests only hide the progress dialog, with no message. The add-child dialog also keeps the previous relation choice. The screen should report outcomes accurately and leave no duplicates or open resources behind.

Right now the screen loads rows through `cursor1` in two places and never closes either cursor. Each edit path updates the row with the oddly named table through `dataBasecus.update(...)`, does not close `dataBasecus`, and then starts a fresh `Offlineprojects` activity. That is how the list gets refreshed. The current instance is never finished, so every date change, image change and complimentary-image change adds another copy of the screen to the back stack. Cursors and database handles also pile up across those restarts. StrictMode would likely flag them as leaked.

For the reload I am keeping the relaunch approach. Rebuilding the adapter in place would be cleaner, but the list arrays (`azid`, `azcategory`, `azsitename` and the rest) are built from the cursor during setup. Refactoring that is more than these bugs need. Calling `finish()` right after `startActivity(in)` in the three places that reopen the screen, plus the date-picker path, keeps the current behaviour and stops the stacking. Each `dataBasecus` gets closed straight after its `update`. Both `cursor1` instances get closed once their do/while loop ends. The close goes outside the `if` around the loop, so an empty result still releases the cursor. I will check that nothing reads `cursor1` or `dataBasecus` after those points in the same paths.

In `update()`, the upload to `agnisitename_insert_offline_new.php` builds a new queue with `Volley.newRequestQueue(Offlineprojects.this)` on every call. That spins up fresh worker threads each time and ties the queue to an activity that is about to be finished. I want it on the shared queue behind `AppController.getInstance().addToRequestQueue`, which I expect the app already uses elsewhere; I still need to confirm that class and method exist and that `AppController` is registered as the application. The URL changes from http to https. Newer Android versions may refuse cleartext traffic by default, and the endpoint should be reached over https in any case. I still need to confirm the server answers on https at that path.

In the response handling of that upload, one branch inflates `fillallfield` and shows "Added successfully". From its surroundings that branch looks like the one taken when the server does not accept the site. The wording contradicts what happened, so it becomes "SITE NOT UPLOADED". Before changing it I will read the condition guarding that branch, to make sure I am not relabelling the real success case.

The three other Volley requests have `onErrorResponse` handlers that only call `mProgressDialog.dismiss()`. From the user's side, a dropped connection looks the same as nothing happening. Each handler gets a short toast, "Problem with internet...", after the dismiss. I will keep it to a plain `Toast` rather than the custom inflated layout, since it is only a transient hint. Separately, the add-child dialog reads `Choose_relation`, which is a field and survives between openings. Resetting it to an empty string when that dialog opens stops a stale relation from the previous child being submitted with a new one. I still need to check that the submit path treats an empty value as "not chosen".

For tests, an instrumented run should edit a site's date and then press Back. It should land on the previous screen, not on another copy of `Offlineprojects`. With StrictMode leak detection on, loading and editing should report no unclosed cursor or database. A mocked upload response that hits the failure branch should show "SITE NOT UPLOADED". A forced network error on each of the three other requests should show the internet toast and dismiss the progress dialog. Opening the add-child dialog twice should start the second time with no relation selected.